FadePlayer drives an ExoPlayer instance through calls whose names say nothing: k0, I0 with j7.g_2(null), d1, E, m0, D, Y0, C and H. It also implements Player.EventListener, while other player code in the project, such as VideoView, implements Player.Listener. This makes the fade, seek, repeat and stop logic hard to read and risky to change. I want FadePlayer to use the readable player API and the same listener interface as the rest of the project. Playback, fades, repeat and end behaviour should stay exactly as they are, and playback events should be logged for debugging.

FadePlayer builds a SimpleExoPlayer and sets it up with two calls whose purpose I can't tell from their names. The first, k0(this@FadePlayer), looks like it registers the class as a listener. The second, I0(j7.g_2(null)), attaches something whose role is unclear. The rest of the class works the same way. setVolume maps a 0–100 percent onto a cubic curve scaled by maxVolume and passes it to d1. start calls E with the seek position, m0 with REPEAT_MODE_ALL or REPEAT_MODE_OFF, then prepare and D. The media-source setter calls stop, then Y0 and prepare. stop calls C and clears the handler. The fade-out loop calls H when i reaches 100. prepare is the only call here that reads clearly.

I'll match each opaque call to the named SimpleExoPlayer member it stands for, judging by where it sits and what its argument is. That gives addListener, assigning volume, seekTo, assigning repeatMode, play, setMediaSource, stop and pause. For the unclear I0 call I'll attach an EventLogger with addAnalyticsListener, which gives readable event logging. I'll also switch the class from Player.EventListener to Player.Listener, which is what VideoView implements. Wrapping the player in a helper or keeping the opaque calls with comments would leave the real API hidden, so I'd rather call it directly.

The order of operations has to stay exactly the same. start must still seek, set repeat mode, prepare and play in that order. The source setter must still call stop() first, so fade steps already posted for the previous track are dropped before the new source is set. The fade-out must still pause only on the last step. Moving to Player.Listener means I need to check every callback FadePlayer overrides, for example whatever fires endListener. If any of them use signatures that only EventListener declares, Kotlin would reject the override at compile time with an "overrides nothing" error. That needs a careful look. Callers that pass FadePlayer somewhere as an EventListener need checking too.

A test should cover these points. The volume for a given percent and maxVolume should equal the cubic value times maxVolume divided by 100. start should leave the player at the seek position, with the matching repeat mode, and playing. stop should cancel pending fade callbacks. A full fade-out should end paused. endListener should still fire when a non-repeating track ends.